The ILUT and MLUT user screens have no end-to-end test. I want one: ILUT should list the users, and MLUT should create a user. MLUT must refuse a first transaction the user does not hold (ET035) and accept one they do.

Today a test cannot easily start as ADM and open a second screen reliably. The typed screen code can go astray. The tests also have no way to read back what a screen's table shows.

Separately, a user whose language is blank must get the "FR" default before the language is looked up. The lookup should not run with the empty code.

The ADM starter writes a workstation record (POSTE) and an ADM user whose first transaction is ILUT, then launches the client. The ADM user's mail is on a .example domain. `ouvre` types the code into "écran suivant" and validates with ctrl, but nothing ensures that field has focus first. Right after startup, or after a screen change, keystrokes can probably land in whatever component holds focus. So before typing I want `ouvre` to ask, on the EDT, for focus on `Vue.getInstance().ecrSuivt.getEdtr()`. It should then poll with `waitFor` until that editor reports `isFocusOwner`, reading the flag inside `onEdt` through an AtomicBoolean so Swing state is only touched on its thread. Asking once and hoping is the fragile alternative, and I want to avoid it.

The workstation record has no window position or size. I give it pos_x/pos_y 0 and width 1580 by height 980, so the window opens at a known, large enough geometry. That probably matters for the table columns being laid out and for focus behaving predictably. I also switch the ADM mail to a granitos.fr address. ILUT now shows this row, and probably checks it, so the seed should look like real data. Whether the .example address is really refused still needs a look in the mail validation.

To assert on a screen's contents I add a `lignes` helper. On the EDT it takes the current context's `tbContainer.granitostablemodel` from `Controleur.getInstance().getCrtCtxt().getContenu()`. It prints each row on its own line with every cell followed by "|". Null cells print as "null". The first cell has no leading separator. So assertions should use `contains` on a run of middle columns, such as "|ADM|GRANITOS|ADMIN|001|ILUT|", rather than whole-line equality.

In ILUTcontexte, `Listes.p901_lecture("LNG", "U" + rowUtil.lng)` currently runs before the blank-language branch sets "FR". For a blank language it therefore looks up "U" alone. I move the lookup after the defaulting. The check below it already tests the defaulted value of `lng`, so a blank language does not raise ET002.

The new test seeds site and transaction grants for NEW and ADM and checks that ILUT lists ADM. It then opens MLUT and inserts NEW with site 001 and first transaction IL05, expecting ET035. It corrects the transaction to ILAC, expects no message, confirms, and expects IT005. Finally it checks that "NOUVEAU" reached Tbutilisateur.json.